The web-view video player misbehaves in several ways. After rotation or any other recreation it shows nothing and plays nothing, and if it was recreated before its video list arrived, it never loads it. When a video is picked from the playlist, the previous and next buttons keep their old state. Cancelling the loading dialog closes the player, but the request keeps running and can still show dialogs afterwards. An empty list or a failed video-address request fails silently or crashes. The player should always resume its current video, keep the buttons correct, stop cleanly when cancelled, and show an error instead of failing quietly.

Right now onCreate has two separate paths. When savedInstanceState is present, it restores List_Index_Video and the list and then does nothing else. The comment says this outright: no request is started. So the title is never set, and neither the video URL request nor the list download runs. Only the intent path checks list_availablevideos. If the list is non-null it fills the title and loads the video; otherwise it runs DownloadXmls. A recreated player therefore shows an empty web view. It is worse if it was recreated while DownloadXmls was still running. The onPreExecute of that task has already replaced the list with an empty one, so the saved list is empty and nothing will ever fill it.

My fix is to close the intent-only block right after the list is read from the extras. The "have a list, or download one" decision then runs for both paths. I also tighten the condition to a non-null and non-empty list. A list saved before it was filled goes back to DownloadXmls instead of hitting get with an index beyond its size. I prefer this to duplicating the loading code inside the restore branch, because one shared path keeps start and restore from drifting apart.

The playlist result in onActivityResult sets List_Index_Video and reloads the title and video, but it never updates the prev and next controls. Coming back from the playlist to video 0 leaves "previous" enabled. I will apply the same rule onPostExecute already uses. If the index is the last one (size - 1), next is disabled and greyed (#b3b3b3). If the index is 0, previous is disabled. Otherwise each control is enabled and blue (#0055af).

Both progress dialogs finish the activity when cancelled, but the tasks keep going. Their onPostExecute can then show dialogs over a finishing activity. I will call cancel(true) on the task in each cancel listener. With AsyncTask, a cancelled task gets onCancelled rather than onPostExecute, so the later dialog code should not run. Probably that is enough, without a finishing check in every callback.

Error reporting also has gaps. In DownloadXmls, a 200 response whose list does not reach List_Index_Video would go on to index into the list. I will add the bounds check to the success condition so that case falls through to the error branches. In that branch, a non-network failure shows "Error" only if ErrorType equals Server_InternalError. Anything else, including a 200 with too short a list, shows nothing. I will drop that condition so every non-network failure shows "Error". In MyAsyncTask, an empty or one-character reply makes substring throw and the catch is empty. I will show "No Network Connection" for an empty result and "Error" otherwise, and leave the previous page in the view. The lastIndexOf("") behaviour on a normal reply stays as it is.

The tests should pin down each of these. First, recreating the player while the list request is held, and again after the video loads, must load the same video URL each time and show "2 of 3" and the title. Second, after the playlist returns index 0, the previous control is disabled and next is enabled. Third, cancelling the loading dialog finishes the activity, and once background work ends no further dialogs appear. Fourth, an empty list and a failing video-address request must each show an error dialog. Existing tests should also be checked to confirm the start-by-intent path still plays the chosen video.